The map data contract's loader names and parameters no longer describe what the loaders do, so callers can easily invoke the wrong request. The method called loadMapDataByType clears a "seen" bubble. loadMapData123 takes paging arguments but fetches a single project entry. loadBrokerAreas actually issues the loadMapData4 request. The map view also has no way to tell the user when a request comes back with code -1. The contract should name each loader after its real request, take arguments that match it, and let the view show a failure message.

Right now the abstract methods in MapDataPresenter are named after one request and used for another. In MapDataRequest, loadMapDataByType calls MapApi.loadMapDataByType with a type and two ids; the API marks a project or building bubble as seen. loadMapDataWithFilter forwards its int to MapApi.loadMapData5. loadMapData123 passes four ints to MapApi.loadMapData4Item. loadMapData4 calls MapApi.loadMapData123, and loadBrokerAreas(Map) calls MapApi.loadMapData4. The parameter names (main_id, mode, curPage, pageQty, village, mapLevel) also describe different requests. That mismatch is the real problem.

I'd rename the contract and keep the request layer. I won't add wrappers under the old names, because they would keep the confusion alive. The bubble method becomes clearBubble(type, projectId, buildingId), with type 1 for a project and 0 for a building. The map-5 loader takes a requestId, and the implementation passes it through unchanged to tag the request for cancellation. Project and building detail get their own loaders, and the building one probably replaces the old five-argument loadMapData5. loadMapStat takes a params map, and loadBrokerAreas takes a broker id. Finally, MapDataView gets a showError(message) for code -1 responses.

Every MapDataView implementation now has to implement showError. MapDataRequest must import the nested MapDataContract.MapDataPresenter and override the new names. Every call site in the map screens needs updating, but the compiler will not force the loadMapData4(Map) calls, since that signature is unchanged. A test should check that each loader hits the intended MapApi call, that requestId reaches loadMapData5 unchanged, and that a code -1 response reaches showError.